Compose screens load colors, drawables and strings through a scattered set of in-house helper packages that wrap the same resource lookups. We want every screen to use Compose's standard resource functions directly, so there is one consistent way to load resources and fewer custom wrappers to maintain.

This file takes colorResource and painterResource from app.compose.resources and stringResource from app.storage. Other screens take the same names from localization, resources, painters, images, strings and app.compose.strings, and some use localizedString or drawablePainter. These all look like thin wrappers around the androidx.compose.ui.res functions, so I can point the imports at androidx.compose.ui.res.colorResource, painterResource and stringResource. The call sites stay as they are. The ids still come from app.resources2 ColorIds and DrawableIds and from StringResources. I need to check that these are plain Android resource ints, because the androidx functions take @ColorRes, @DrawableRes and @StringRes ints.

Where a file calls localizedString or drawablePainter, I keep the old name by importing the androidx function under an alias, so the body does not change. I also need to check that no wrapper did more than the plain lookup, such as handling locale overrides or formatting arguments differently. If one did, the output would change. The check is simple: every migrated file compiles, and the screens render the same text, colors and icons as before.